The JSON adapter for the TIN verification request model calls the Moshi reader and writer through short, meaningless method names such as b, w, v0, x0, y0, q, V and v. Its neighbouring request-model adapters have the same problem. Nobody can tell from reading it which call opens an object, reads a key or skips a value, so reviewing or debugging serialization is guesswork. The adapter should call the readable JsonReader and JsonWriter API instead. Its behaviour must stay the same: the same keys, including "TIN", the same handling of unknown keys and the same missing-field errors.

Right now fromJson calls jsonReader.b() to open the object and loops on w(). It dispatches on v0(this.options), and for the -1 case it calls x0() and then y0(). After the loop it calls q(). The comments beside these calls already describe what they do: an unknown key has its name and value skipped, and the object is closed before the required fields are checked. On the write side, toJson uses b(), then V("…") before each field, then v(). Nothing is wrong in how it works. The problem is that the calls are unreadable and don't match Moshi's documented names.

I'm going to map each call one to one. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I'm keeping it a pure rename rather than rewriting the adapter or going over to reflection-based serialization. That keeps the switch indexes, the stringAdapter and nullableStringAdapter fields, the overwrite of duplicate keys, the immediate unexpectedNull on an explicit null and the declaration-order missingProperty checks exactly as they are. The key strings are unchanged, and "TIN" still matches what fromJson reads. The NullPointerException for a null model stays too.

Other adapters need the same treatment. DobsDropdownReqModelJsonAdapter, AccountOpeningLoginReqModelJsonAdapter and ValidatePasswordReqModelJsonAdapter use the same short reader and writer calls. In DobsDropdownReqModelJsonAdapter the constructor also needs work: Options.a becomes Options.of, moshi.c becomes moshi.adapter, and EmptySet.a becomes EmptySet.INSTANCE. This adapter's constructor probably needs the same check. Helpers such as JsonExceptions.f and j_2.g in those files keep their names for now, so I'll leave them alone. Before building, I still need to confirm that the Moshi version on the classpath exposes these public names.

A test should round-trip a full TINVerificationReqModel and assert that the keys come out in the written order and that "TIN" is the key for tin. It should also check the edge cases: an unknown key is ignored, an explicit null on a required field raises unexpectedNull, and with several keys absent only the first of them in declaration order is reported. Writing a null model should still throw the nullSafe message.